Sorting by size does nothing useful when browsing a remote (SMB) share. Every remote entry gets measured as if it were a local file that does not exist, so all sizes read as zero. Remote listings should sort by their real sizes as reported by the server.

Today `sizeComparator` takes the top of `pathStack` and builds a local `File` from `path + "/" + name`. For a remote listing that top is a server URL, so the `File` never exists and `length()` returns 0 for every entry. The sort order then says nothing about size. The class already tells local from remote through `isRemote()`, so the comparator can branch on it. For a remote top, it should ask the server for the length. The remote top already ends in "/", so I join the name directly and skip the extra slash the local branch adds.

I'll put the remote lookup in a small static helper that builds the SMB file object and reads its length. The jcifs class and method names there (`b0`, `x()`) are unclear, so that call needs checking against the library in use. Any exception should give 0, matching what `File.length()` does for a missing path, so unreadable entries sort first just like missing local ones. Every remote compare now makes network calls, which is slow for large folders but keeps the change small. A test should sort a remote listing and check ascending server sizes, check that a failing lookup sorts first, and check that local sorting is unchanged.